Tapping a track in My Audio whose upload was paused does not resume the upload. The tap handler is supposed to restart a paused transfer, but for a song that is being uploaded it takes the paused-download path instead. A paused song that is in the uploading state should resume its upload. A paused song in any other state should still resume its download. Users who pause an upload currently have no way to continue it from the list.

MyAudioItemClickListener checks its branches in order, and the first one that acts returns. Its own comment says that a paused download takes precedence over a paused upload. The first branch only asks whether UploadState.pausedByUrl holds a true entry for the song's url, with a null check first to avoid unboxing a missing Boolean. A paused upload also sets that entry, so an uploading song never reaches the upload branch. I will add a condition to that first branch: the song's getStatus() must not be 2, the uploading status. Then status-2 songs fall through to the upload branch, and every other paused song behaves as before. I prefer this to reordering the branches because reordering would change precedence for songs in other states. A status check expresses the intent directly. The class comment needs rewording to match.

The new test in MixTest needs an audio_new row with status 2, whose path and url point to a real file in the files dir. It marks that url as paused in pausedByUrl and gives it an entry in sizesByUrl, which the upload branch probably reads. After setting up MyAudioActivity, the test clears the started services so that anything started during startup doesn't interfere. It then performs an item click at position 0 on my_audio_list and asserts that the next started service is UploadService.